Reading a single form field out of a recorded request is only possible inside the submit-question screen's test, through a helper written just for it. That helper copes with both url-encoded and multipart bodies. New Robolectric tests are coming for the legal Q&A flows: asking a lawyer, with a question type and photos, and the lawyer Q&A thread. Those tests need to check posted form fields the same way. Field extraction should be available to any test, so that this logic is not copied from file to file. The existing assertions on submitted feedback and chairman-mail fields must keep passing unchanged.

Today the submit-question test has a static helper, `field(Backend, path, name)`. It first asks `backend.last(path).param(name)`, which covers url-encoded bodies. If that returns null, it scans the raw body for `name="<name>"`, skips to the next blank line (`\r\n\r\n`), and returns the text up to the following `\r\n`. This is a minimal multipart reader, and it returns null when the marker is missing. It is correct for this file, but the law tests I'm adding will almost certainly post multipart forms, since the lawyer question includes photos. If the helper stays here, each of those tests would need its own copy.

I'm moving the logic into a shared test utility, `FormFields.field`, so every test can use it. I'm also changing its signature. It will take the recorded request, `backend.last(path)`, rather than a `Backend` and a path. That way it works on whichever request a test has already picked out. It also no longer calls `last` twice, and it doesn't tie the helper to `Backend` lookups. The alternative was to keep the current helper package-visible and import it from this test class. That would make other test classes depend on an unrelated test, and the law tests live in different packages anyway.

The shared helper must keep the same order: the parsed param first, then the multipart fallback, still returning null when the field is absent. Existing callers here rely on both paths. In the feedback test I check `question`, `columnCode`, `isAnonymous` and `answerOrganId`. In the chairman-mail test I check `content` and `anonymity`. Those assertions, with identical expected values, are what has to keep pinning behaviour down once they call the new helper. I'll also use it in the new law tests. Separately, `AskDetailsForLawActivity` decides who receives a reply by comparing the asker id with the user code. I'm changing that to use the user id, which the new thread test will exercise.